The stop-recording call in StopRecordHelper still takes a "signing type" (serviceType). The backend now identifies the remote dual-recording session by its record id. The stop request needs to carry that id so the server stops the right session's recording. It should match how start-recording and the room calls work.

Right now stopRecord(int serviceType) checks the network and posts START. It then runs doStopRecord on the thread pool, which passes serviceType to ServiceImpl.stopRecord and maps a null result to FAILURE. The parameter carries the wrong meaning. The server now keys the stop call on the remote dual-recording record id. The service layer is being reworked around rciId, and so are the sibling helpers: start record, enter room, quit room, agent alive. The type stays int, so the fix is to rename the parameter to rciId throughout and update the javadoc.

The int type is unchanged, so the compiler will not flag callers that still pass a service type. I still need to find every caller of stopRecord and make sure it passes the session's rciId. I also need to confirm that ServiceImpl.stopRecord now sends it under the right request field. A test should check that the id given to stopRecord reaches the service unchanged, and that a null result still produces FAILURE.